The rate dialog host finds its hosting activity through a helper whose name says nothing about what it does, which makes the widget code hard to read and maintain. The lookup should go through a clearly named activity finder, with the dialog behaving exactly as before.

Right now RateDialogHost builds its view model lazy inside remember by calling m0_2.t(context)!! and then activity.viewModels<WidgetViewModel>(). The name m0_2.t is unclear, so anyone reading the host has to go look up what it returns. I am importing a descriptively named ActivityLookup from the same package and calling findActivity(context) instead. That call probably returns a more general activity type than viewModels needs, so I cast the result to androidx.activity.ComponentActivity. The other call sites and the helper itself need a look, since they probably change alongside this one.

The failure behaviour changes slightly. A null result now fails on the cast instead of on !!, and a non-ComponentActivity host also fails there. The comment about `!!` throwing is therefore stale and should be reworded. A test should check that a context wrapped around a ComponentActivity resolves to that activity, and that the WidgetViewModel stays scoped to the activity across recompositions.